In the survey pending screen, three `analyseResult` callbacks each parse the server reply into a local `JsonObject` and then return that variable on the next line. This adds noise without adding meaning. The callbacks should return the parsed object directly, with behaviour unchanged.

Three request callbacks do the same thing in `analyseResult`. One has no visible log line, one logs "reject>" and one logs "publish>". Each builds a `JsonParser`, calls `parse(result).getAsJsonObject()`, stores the result in a local `object`, and returns it immediately. The local is never read in between, so the variable only adds a line. I'll return the expression directly in all three places. I'm keeping the existing comment in the first callback, since it still explains why the call can throw on malformed text or a non-object reply.

I'm deliberately not pulling the three callbacks into a shared helper. The logging prefixes differ, and merging them is a larger refactor than this cleanup calls for. Behaviour is identical: the same exceptions propagate for bad input, and the same object comes back for valid JSON. Nothing else needs to change. Existing tests of these callbacks, if any, should keep passing. A useful check is that a valid JSON object string parses to the expected object and non-object input still throws.